The game activity is full of bare magic numbers. Sound effects are picked by integers like 1 through 5, dialogs get an unexplained owner argument of 1, animation timestamps are compared against 0 to mean "not animating", and location arrays are indexed with [0] and [1] for x and y. Reading or changing this code means cross-referencing other classes to learn what each number means, and a wrong digit quietly plays the wrong sound or misroutes a dialog. I want these call sites to read by meaning, with no change in behaviour, matching the cleanup being made in the other screens and the surface.

Today the activity plays sounds with playSound(1..5, ...), where 1 is the regular card placement, 2 the cancel/revert sound, 3 the foundation sound, 4 the game-over sound and 5 the button press. The comments beside each call are the only clue. GameDialog is built with a literal 1 as its third argument for both the game-over and confirm-new popups, and elsewhere MainMenu passes 2 and StatisticsMenu passes 3, so that argument evidently identifies which screen owns the dialog. Animation times for translate, flip, waste and deck are compared against 0 in isAnimating, in the two routines that convert saved times to and from relative values, in the revert path that appends flipCard, and reset to 0 when animations are cleared. Coordinates such as wasteLocation and foundationLocation[i] are indexed with 0 and 1.

None of this is wrong, but it is hard to read. The meaning lives in SoundManager, GameDialog and in conventions nobody wrote down. Since the other screens and the drawing surface are getting the same treatment, I want named constants on the owning classes so each call site says what it means.

I'll use SoundManager.SFX_CARD_PLACED, SFX_BAD_MOVE, SFX_FOUNDATION, SFX_WIN and SFX_BUTTON for sounds 1 to 5, keeping each mapping exactly as the comments describe it. I'll use GameDialog.OWNER_GAME for the 1 passed here. Inside Game I'll use NO_ANIMATION for the zero sentinel and X and Y for the array indices. Putting X and Y on Game suits the surface, which already reaches into Game for shared values, and it can index label offsets with Game.X and Game.Y. I could have added getX()/getY() helpers or a point type on Klondike instead. That reshapes data the surface and save/restore code rely on, so plain index constants keep this a pure rename. The values must stay numerically identical. NO_ANIMATION has to be 0, because the relative-time conversion in the save and restore paths treats zero as "no animation" and skips it. Any other value would corrupt resumed games. It also matters whether saved state is persisted with these fields, since a changed sentinel would break existing saves. Keeping it 0 avoids that.

One subtle case is that the save/restore arithmetic subtracts and adds currentTime only when a field is not NO_ANIMATION. A real timestamp is never 0, so the sentinel can't collide. I'm not changing that logic, only how the condition is spelled. The same goes for the flip-revert branch in the undo path.

Other things have to land together. SoundManager needs the SFX constants, including SFX_NAVIGATE and SFX_POPUP used by MainMenu and StatisticsMenu. GameDialog needs OWNER_GAME and the other owner constants, and whatever dispatches on owner inside GameDialog should probably switch to them too. Game needs X, Y, NO_ANIMATION and the reference screen dimensions MainMenu now reads. I'll also check that no other code still passes raw integers to playSound or the dialog constructor, since that would still compile and hide a mismatch.

For testing there is no behaviour to change, so the test should pin the values. It should check that each SFX constant matches the number it replaces, that OWNER_GAME equals 1, that NO_ANIMATION equals 0, and that X is 0 and Y is 1. A round-trip test of the save and restore conversion with a mix of zero and non-zero animation times would catch a sentinel mistake. I'd also play through a few moves, a revert, a foundation drop and a win, and listen for the correct sound each time.